The page's value counter counts every detailed question view. That includes questions the user has hidden. When a question is hidden or shown again, the counter does not follow. The page's summary should count only displayed questions and should update as visibility changes.

Right now GroupPanel calls fillDivergence(counter) once, when a view is added, and only when the view is a DetailedQuestionView and a counter exists. In ChartQuestionView, fillDivergence just increments the accumulator with the divergence value. Whether the item is hidden is never considered. A later change in visibility never takes the value back out, and calling fillDivergence again would count it twice.

I'm moving the call into updateVisibility, which runs both on add and on visibility changes. There I pass null when item.isHidden() and pass the counter otherwise. To make repeated calls safe, the base DetailedQuestionView needs to track its current valueCollector. When the target counter changes, it decrements the old one and increments the new one. It skips this when the target is unchanged or when getCountedValue() returns -1. ChartQuestionView then only supplies getCountedValue.

Tests should check three things. Hiding a question removes its value from the counter. Showing it again restores the value. Calling updateVisibility repeatedly does not double-count.